In the product details screen, the functions that render an attribute and a single value each carry their own full copy of the restart-group handling. Each one opens the group, works out from the changed flags whether the item has changed, skips when it has not, closes the group and registers a ProductAttributeRenderer to restart it. The two copies differ only in the group key, the item, the renderer type and the body. Any fix to this logic has to be made twice and can drift. I want one shared definition of that logic. What each function renders, and how it skips and restarts, must stay exactly as it is today.

Right now AttributeContent and ValueContent both call startRestartGroup with their own key: 1289409865 for the attribute and -1724896485 for the value. When the low bits of changed (mask 6) are clear, each asks c.changed on its item and ORs in 4 or 2. Each skips when (dirty & 3) == 2 and the composer is skipping. Otherwise it composes its body. Then it ends the group and, if there is a scope, registers a ProductAttributeRenderer with the item, the original changed value and a type, 0 for attribute and 1 for value. The bodies differ: an AttributeRow over ProductDetailsLambda wrappers, or a ValueChip. The rest is the same code written twice.

I'll pull that shared part into a private helper that takes the composer, changed, the key, the item as Object, the renderer type, and a Consumer<Composer> for the body. Each public function then becomes a single call. I'm using java.util.function.Consumer rather than a Kotlin Function1, because the body returns nothing and this keeps the call sites short. Other fragments that are being reworked in the same way probably use the same shape, which keeps things consistent. The renderer has to keep getting the original changed, not dirty, as it does now. The key and type pairs must stay exactly as they are, so that restarts still go back to the right function. The AttributeContent body still refers to this and to attribute from inside the lambda, which Java allows because attribute is effectively final and this can always be captured.

One thing to check is whether ProductAttributeRenderer's constructor accepts an Object item, or is overloaded per type. Passing Object may need a cast on its side, so that needs a look. A test should render both kinds of content and recompose. It should confirm that unchanged items skip, that changed items redraw, and that a scope restart calls back into the matching content function.